When the upload screen sends the full-day data over the API and the server cannot be reached, nothing tells the user. Each part's label stays on its last percentage and no summary dialog ever appears, so the screen looks stuck. When every part (sales data, photos, GPS log, Eska DB) has either succeeded or failed, the app should mark the failed parts and show the usual summary with each failure message, so the user can try again. Coming back from the settings screen should restart the uploads cleanly, without leftovers from the earlier attempt.

Today the onFailure callback for each upload part only clears that part's flag (txtFulldayMessage, photoFileMessage, logGpsFileMessage, dbFileMessage) and appends a line to uploadResult. The comment says it outright: the label keeps its last percentage. Nothing moves the screen toward its final state. If the server is down, all four parts land here, none of the labels ever reads success or failed, and the summary built from uploadResult is never shown. The user sees partial percentages and nothing else.

My plan is to have the failure path treat a part as finished. Each branch calls onUpdateStatus with "failed" on its own label (txtFileProgress, photoFileProgress, gpsFileProgress, dbFileProgress). After the branches, a new onCheckFinished checks whether all four labels now read either the translated success or the translated failed string, and if so calls onSuccessDialogApi. I still need to confirm that onUpdateStatus with "failed" writes getTranslation(R.string.failed), so the comparison matches. I'm reading the labels instead of adding a counter because they already hold each part's final state. A counter would also have to be reset in step with every restart. Calling onSuccessDialogApi straight from onFailure would be wrong, because it would fire while other parts are still running.

Restarting is the second problem. onActivityResult reruns onInstance on any return from SETTING, but the calls from the first round keep going and can still write into the labels and into uploadResult. Before rerunning, I'll cancel every helper's getCallupload() that isn't null and set all four labels back to "0%". A cancelled call will probably come back through onFailure, and a late response may still arrive. So both callbacks first check that their helper is still in httpHelperArray, and the failure callback also returns if isFinishing(). That check only works if onInstance empties or replaces httpHelperArray before adding new helpers; I still need to look at that. httpHelper becomes final so the anonymous runnables can capture it.

There is a smaller crash case in the success path. Gson returns null for an empty body, and the posted runnable would then fail with a null pointer on responseJson.getSTATUS(). I'll throw an IllegalStateException right after parsing. The surrounding code, going by its comment, probably routes that into the existing failure dialog, whose OK closes the activity with RESULT_CANCELED. I should confirm the catch is in the same scope. That seems better than letting the handler thread crash.

Other edge cases: a part that succeeds while others fail still counts as finished, because onCheckFinished accepts either string. The success path's own completion handling is not changed here. I should check it doesn't call onSuccessDialogApi separately in a way that could show the dialog twice once the failure path also calls it. Comparing against translated strings also depends on getTranslation returning the same text that onUpdateStatus wrote.

For the test, I'll create the backup text, stop the mock server, and set up SynchronizeUploadApiActivity. Then I'll wait for a dialog and check that its MaterialDialog content contains all four prefixes: "Sales Data : ", "Photo File : ", "GPS File : " and "Eska DB : ". That proves every part went through onFailure and that the summary appears only once all four are settled. The MaterialDialog import goes into the test for the cast.